When the STS token response for the refund-reason image upload is malformed, parsing throws. The screen still goes on and tries to upload with a half-filled credentials object, so the upload fails in a confusing way. A parse failure should stop the upload and show the existing "解析数据异常" toast. The upload-complete step should also run exactly once, when the count of successful uploads matches the number of images.

In onResponse a fresh OssBean is created before parsing "data". If anything in the try block throws, the catch only logs it. The following `Ossbean == null` check never fires, because the bean was already constructed, and the code carries on with missing fields. The simplest fix is to null the bean inside the catch, which routes the failure into the branch that already exists for it: the "解析数据异常" toast, with no upload starting. I could instead build the bean only after parsing succeeds, but that means restructuring the parse. Nulling keeps the diff small and matches the existing null check. The sibling update activity has the same catch and needs the same line. I'll update the comment above the bean creation so it no longer says the partial bean is used.

In onUploadFileSuccess the finish block runs whenever Uploadcount is at least myCaptureFile.size(). If extra success callbacks arrive, or the counter isn't reset, it runs again after the first time. Using equality makes it fire once, when the count reaches the size. Uploadcount probably still needs a reset before each batch; I'll check that. A test should cover two things: a JSON exception leads to the toast and no upload, and N successes for N files trigger completion exactly once.